The view injector for RecyclerViewTShirtFragment looks up its four views (swipe refresh layout, recycler view, error text, progress bar) by hard-coded integer resource ids. Those numbers are tied to one particular build's resource table. When resources are added, removed or reordered, the ids shift, and injection then fails or binds the wrong view. The lookups should follow the app's current resource ids, so the fragment binds correctly in every build. This matches the other view injectors in the app.

Right now inject() calls finder.findRequiredView and finder.castView with literal integers such as 2131427464 and 2131427440. Each call carries a description string naming the target field. The literals are snapshots of generated resource ids, and nothing ties them to the layout's actual ids. Any resource change can make findRequiredView miss the view and fail injection, or pick up a different view that happens to get the same number. The same literal 2131427440 appears for mRecyclerView here and in LibrariesFragment's injector, which suggests it maps to R.id.recycler_view.

The fix is to import com.garrivio.ubertee.R and replace each literal with its symbolic id: swipe_refresh_layout, recycler_view, text_error and progress_bar. Both the find and the cast call use the same symbol, and the field-description strings stay unchanged. I'm not adding a lookup table or a runtime getIdentifier call. The compile-time R constants are what the injector contract expects, and a build error is better than a runtime miss if an id is renamed. These ids must really exist in the fragment's layout under those names, which I still need to confirm against the layout XML.

The same rewrite applies to the LibrariesFragment, InfoFragment and DetailsActivity injectors. It also applies to TShirtFragmentClickListener, which has a stray getString(2131165237) whose result is never used and can simply go. A test should inflate the fragment's layout and run injection. It should assert that all four fields are non-null and have the expected types.